In the match goal lists, an away-goal row sometimes shows up blank. A row that was hidden because it held a home goal stays hidden when it is reused for an away goal, so the away scorer and time never appear. Away goals should always be visible.

In GoalAdapter's onBindViewHolder, a goal with an empty away scorer sets awayTeamGoalsLayout to INVISIBLE, which keeps the line's space. An away goal only writes the name and time into the row. Nothing ever sets the layout back to VISIBLE. The RecyclerView reuses holders, so a row first bound to a home goal and later to an away goal keeps the correct text behind an invisible layout. The fix is to set the layout to VISIBLE in the away branch so each bind fully decides visibility.

HomeGoalAdapter and GetGoalScoreAdapter have the same flaw, so they need the matching reset, and their comments should change to say so. I'll leave alone the stale name text and the NullPointerException on a null scorer. A test should bind one holder to a home goal and then to an away goal, and check that the layout is VISIBLE and shows the away scorer's name.